The match list screen still writes a match's follow state through a Java-style setter, setSubscribe, on MatchModel. Now that the model exposes subscribe as a Kotlin property, the fragment should set it directly, so that the fragment and the model read consistently and the old setter is no longer needed.

There are two places in MatchListFragment where the follow flag on a MatchModel gets written. One is the subscribe-button click handler, which flips the model and then the icon's activated state before the isSubscribeMatch check runs. The other is the loop over matchListAdapter.list, which finds the item whose id matches and then calls notifyItemChanged. Both call setSubscribe(...). MatchModel is probably being changed at the same time so that subscribe is a plain property. Once that happens the explicit setter either goes away or clashes with the generated accessor, so these call sites have to use property assignment.

The values passed stay the same: !view.isActivated in the first place and notify in the second. The ordering also stays the same, with the model and the icon flipped before the checks run, which the comment relies on. Any other callers of setSubscribe in the project still need checking. A test should confirm that toggling a match and updating it by id both still change the stored flag and refresh that row.